Stored JSON values such as the cartoon background type, subtitle and title configs, BGM info, favorite volume and the user token are parsed through app.core.JsonUtil in some places. We want every one of these reads to use the module's single shared Gson-based helper, so parsing behaves the same across the app.

In CartoonEffectHelper, the background type is read from KeyValueReader under "cartoonBgType". When a value is present, JsonUtil.fromJson turns it into clazz, and the result is cast to Int?. A null result falls back to 0, which skips the fill and blur setup. Several other callers work the same way: CacheConfig, the caption listeners, the BGM tasks and the SRT config updaters. AuthHeaderCallback calls JsonUtil.decode instead. I want one parser, com.syvavan.clip.module.util.GsonUtil, used everywhere rather than this parallel utility.

The change here is small. I swap the import and call GsonUtil.fromJson with the same arguments, leaving the null check and the `?: 0` fallback untouched. I should still check that GsonUtil.fromJson takes a Class and returns something nullable that casts cleanly to Int?. The main edge case is a number stored in its JSON form, which has to come back as an Int and not as a Double. A test should confirm that a missing key gives 0 and a stored integer round-trips. The other call sites in this migration need the same swap.